Preference access is split between two helper classes: a static one for things like gender, launch count and reading time, and a second singleton-style one for flags such as the import guide, the settings red dot, the first-run splash panel, the rating prompt and the ad toggles. Callers have to know which helper owns which key. I want a single preference helper used everywhere, with every stored flag behaving exactly as it does today.

Right now the save-list fragment reads IMPORT_GUIDED through AppPrefs2.getInstance().preferences to decide whether importGuideView is visible. Clicking importGuideView or importShadow writes true through AppPrefs2's editor and commits it. Other places use the same singleton's preferences, prefs and editor fields for SETTING_RED, QD_TTS_N, QD_EYE_PRO, REMOVET_VER_PKG, ONE_TIME_ENTER, QIDIAN_GOIN_FST and GP_PAST. Some of those same call sites also use AppPrefs's static helpers. The split has no meaning for the callers, so I'm folding the instance access into AppPrefs. Then every call site imports one class and goes through AppPrefs.getInstance(). I'm keeping the preferences, prefs and editor field names as they are, because callers use both reader names, and renaming them here would widen the change for no gain. The local variable in the click handler can keep the name appPrefs2. Only its type changes.

What matters most is that the merged instance reads and writes the same backing store AppPrefs2 used. I still need to check that, because if the file name differs, existing installs would see the import guide, red dot and first-run panel again. After the move, AppPrefs2 probably has no users left and can go. I'll grep for stray imports in the files not touched yet. The Splash and Main activity tests should switch to AppPrefs.getInstance() and still pass. They should show that ONE_TIME_ENTER is cleared after tvGoHome, that QIDIAN_LAN is stored, and that GP_PAST flips only after a rating.